The publisher's send path and its stop path each have their own copy of the code that submits the queued PDUs and starts a fresh queue. That logic and its reasoning should live in one place, so that a fix or comment on one path cannot drift from the other.

Today, when the queue reaches limit, the send method builds an HTTPSubmitter, submits current.elements(), and swaps in a new Vector. The comment explaining why sits only here: the submitter thread may still be enumerating the old Vector, so it must be replaced rather than cleared. stopPublishing does the same submit-and-replace for a final partial batch, guarded by current.size() > 0, but without that comment. I want send to call stopPublishing and the explanation to move there.

The guard is harmless on the send path. Send only calls stopPublishing when current.size() >= limit, which is non-empty as long as limit is at least one. I still need to check whether stopPublishing does anything besides flushing, because send would then trigger it mid-stream. A test should check that a full batch still goes out as one submission and that later sends keep queuing and submitting normally.